The update check reads the remote config, but the only stored setting that anyone verifies is the download link. The session timeout, socket timeout and GDPR-prompt flag from the same config also need to be kept, so later requests and the consent prompt honour the server's values.

The download test already runs the update check against the fake config host and, besides checking that the config URL was requested, confirms two things. First, the "Version 9.0.0 is available" notice appears. Second, CLOUD_DOWNLOAD_LINK lands in the default shared preferences. The other config values, the session and socket timeouts and whether to ask for GDPR consent, go unchecked. So a regression in how they are parsed or saved would pass unnoticed. I still need to look at the config-handling code to be sure it writes them under sessionTimeout, socketTimeout and IS_ASK_GDPR, and with the right types (int, int, boolean).

I am extending the existing test rather than writing a new one, because the same single config fetch produces all these values. The expected numbers, 4000 and 1000, and the false flag probably come from the fixture config that the test serves. Each read uses a default the config should not produce: 0 for the timeouts and true for the flag. A missing write, or a value stored under a different key or type, then shows up as a failure rather than matching by chance. The existing assertion that the config URL was requested stays as it is.